The overlay settings class no longer builds against the current settings base class and overlay layer API, so the overlay tool cannot be used. It should compile again and keep its behaviour: the intensity setter clamps to 0–1, the layer is built from the settings' state handler, and the overlay reports its own editor category. It should also keep fixed scale, interactivity and an empty layer name.

Right now the intensity setter calls ClampUtils.clamp with the integer literals 0 and 1 while the value is a Float, which probably picks the wrong overload or fails to type-check. I will pass 0f and 1f so the clamp stays in floats. createLayer passes settingsHandler, but OverlayLayer now takes a StateHandler, so I will use stateHandler!!. That throws if the settings are not yet attached to a handler, which I expect never happens at layer creation, though the call sites still need a look. The base class probably declares preferredScale, isInteractive, layerName and categoryId as getter functions, not Kotlin properties. I will override them as getPreferredScale, isInteractive, getLayerName and getCategoryId, returning the same values as today.

isOverlayConfigured is marked final override, but probably nothing above it declares it. I will drop override and keep final, as its comment asks. getCategoryId points at EditorShowState.OVERLAY_CATEGORY_ID, so that constant has to exist in EditorShowState next to DEFAULT_CATEGORY_ID. Tests should check these cases. The setter stores 1.4 as 1, -0.2 as 0 and 0.5 unchanged, while a direct assignment to overlayIntensity is not clamped. The category id is the overlay constant, the scale is 1.0f, isInteractive is true and the layer name is null. createLayer should return an OverlayLayer bound to the settings' handler.